The IP-address column comparator breaks its contract when neither value is an IP address. It returns -1 both ways, so such rows compare as less than each other. Sorting that column can then misorder rows or throw "Comparison method violates its general contract". Two non-address values should compare as equal.

Right now IPADDRESS_COMPARATOR in RenratorJTablePanel returns -1 whenever o1 is not a RenratorIpAddress, whatever o2 is. When both are non-addresses, compare(a, b) and compare(b, a) are both -1. That breaks antisymmetry, and compare(x, x) is not zero for a null or empty cell. TimSort may detect this and throw, or it may just give an unstable order. The fix is to return 0 when o2 is also not an address and keep -1 only when o2 is one. Non-addresses still sort before addresses, the address-to-address unsigned comparison stays the same, and I update the comment to say so.

I'm not reworking the comparator to treat null specially. It doesn't need it, because instanceof already handles null. The same -1 pattern exists in StatisticsTable and FtFrozenJTablePanel, so I fix those the same way. A test should check that compare(null, "x") == 0, that compare(x, x) == 0, that the sign flips for a non-address against an address, and that sorting a mixed list does not throw.